On step 1 of the character certificate form, the chosen district gets lost. The selection is recorded against the wrong dropdown: the country-proceeding-to dropdown sets it, and the district dropdown does not. Step 2 needs the chosen district so it can offer only that district's police stations. Picking a district should drive step 2 correctly.

ItemSelectListener switches on which step-1 dropdown fired. Case 0 is the relation and stores its tag on dropdownEight. Case 1 stores its tag on dropdownSix and also sets fragment.selectedDistrict when the item is a Districts. The default branch only stores the tag on dropdownFive. The class comment says 1 is the district and 2 is the region. In the form, though, index 1 is the country proceeding to and index 2 is the district. So selectedDistrict is probably never set from the district dropdown, because the instanceof check in case 1 sees a country. I'm moving the Districts assignment into the default branch, keeping the instanceof guard, and correcting the comment.

The other half is in StepClickListener. When it creates CCStep2Fragment, it passes the district id as an argument, or an empty string if no district was chosen. CCStep2Fragment still needs a look, to check that it reads that argument and filters police stations by it. The fragment is built only once, so changing the district after going to step 2 probably won't update the arguments; that is worth checking. A test should choose a district on step 1, go to step 2, and confirm that only that district's police stations are offered.